Database type names such as "mysql", "oracle", "sqlserver2005" and "sqlserver2000" are hardcoded as string literals in several JDBC binding classes. Because of this, a typo or a renamed type can quietly break URL building or dialect selection. These names should come from one shared definition so every class agrees.

In getUrlByDBType, the JDBC URL is chosen by comparing the type argument against literals. "mysql" and "oracle" use equalsIgnoreCase, and the two SQL Server variants use exact equals. The same literal comparisons are repeated in DBTypeHelper.getDbType and in both pull binding invokers. If the spelling drifts in any one of these places, a type gets an empty URL or a null DBType. I want every one of them to reference constants on ExChangeConstant in the config package, which probably already holds or should hold the exchange-wide names.

The comparison semantics stay exactly as they are. The SQL Server cases here remain case-sensitive, even though the invokers compare them case-insensitively. Unifying that would change behaviour, so it is out of scope. The constants must hold the same lowercase values the literals had. The invokers' fallback indexOf("sqlserver") check stays a literal because it is a substring match. A test should confirm that each type still yields the same URL and that an unknown type still yields an empty string.